CodecAdapter, our wrapper around MediaCodec, does not yet provide the whole set of codec operations its interfaces expect: reading the output format, queueing plain and encrypted input, dequeuing input and output buffers, releasing or rendering output at a timestamp, switching the output surface and setting the video scaling mode. Playback paths that use that interface cannot drive this adapter until it does.

CodecAdapter already wraps a MediaCodec and has helpers such as releaseOutputBufferAt, queueSecureInputBuffer and dequeueOutputBuffer, but the interface it implements (CodecWrapper or CodecAdapterCompat, whichever declares them) also names getMediaFormat, queueSecureBuffer, releaseBuffer, setSurface, setMode, queueBuffer, renderBuffer, nextInputIndex and nextOutputIndex. I plan to add them as thin overrides. Where the class already has a helper other than releaseOutputBufferAt, I call it: queueSecureBuffer calls queueSecureInputBuffer and nextOutputIndex calls dequeueOutputBuffer. That keeps any handling in those helpers in one place. The rest go straight to the codec. I do not add a second layer over MediaCodec.

The parts that need care are mismatched signatures. queueBuffer takes (timeUs, index, size, flags), while MediaCodec.queueInputBuffer takes (index, offset, size, timeUs, flags), so I pass offset 0 and reorder the arguments. renderBuffer passes its value to the timestamp overload of releaseOutputBuffer, which expects nanoseconds. releaseBuffer drops the buffer without rendering. nextInputIndex polls with a zero timeout, so it never blocks and may return a negative "try again" value. setSurface relies on setOutputSurface, which needs API 23, so the callers' version guard probably needs a look. Tests should pin the argument order of queueBuffer, the non-render and render paths, and the non-blocking input dequeue.